Conversions in the Progress screen break in several ways when the network or the service misbehaves. If the upload to storage throws, the background task crashes instead of showing "Failure". A converted file served without a content length is always reported as failed, even when the whole body arrived. When the service answers with an error or not at all, its reply handling can crash on a missing value or a missing tag. Each of these cases should end in a clear "Failure" or a completed file, never a crash. The conversion service should also be called over https.

Right now the upload task's doInBackground calls uploadToAmazonS3 directly and nothing around it catches AmazonClientException. When the connection is refused or the request fails, the exception escapes the AsyncTask. The user never gets "Failure", and the app may go down. I want to catch that exception right there, print it, set status to "Failure", call progressNotify, and return "fail" before InsertOCTask is started. That keeps the existing failure path: same status text, and no next activity. Catching only at this point means the upload helper and its other callers probably stay as they are, which is easier than making the helper return a sentinel value.

The download loop only stops successfully when the percentage reaches 100. Everything else counts as failure. That is right when the server sends a Content-Length and the body comes up short. But when no length is given, totalSize is probably -1 from the connection, so the percentage can never reach 100. A complete body then ends in "fail". I will let the loop break at end of stream when totalSize is negative and the user has not cancelled. A short body with a declared length must still fail. I will also only publish percentage updates when totalSize is positive, so the UI never shows a meaningless "Downloading (-300%)". The early-return path currently leaks the output file and the input stream, so I will close both there, and close the input stream on success as well. setDoOutput(true) on the download connection is also wrong: it probably turns the GET into a POST, which a plain file host may refuse. It should be false.

postToUrl swallows every exception and returns null. grab takes final_array[0] even when the opening tag never occurred, so a reply like an error message with no hash breaks it. Callers then call contains on a null status. I prefer an empty string in both places over null checks at every call site. It reads cleanly in the callers, and "no answer" becomes simply a zero length. The converter class in the other file gets the same treatment: it drops its null checks and tests length() == 0 instead. Before changing this I still need to check the remaining callers of postToUrl and grab, in case any of them compares against null.

The service endpoints for queue-insert and queue-status move from http to https here and in the converter class. The Panda base URL changes the same way. These are plain string edits with no change in behaviour beyond the scheme.

Edge cases. A cancel during an unsized download must still return "fail", so the new break condition has to check !cancelled. A zero-byte read with a known size is still a failure. grab on an answer with no match must give "" and not throw.

Tests should pin these down. An upload against a closed local port, through the https proxy setting, should end with status "Failure" and start no next activity. postToUrl to an unknown call should return "". grab with no hash tag should return "". The download task should be driven against a tiny local server in two cases. A declared length of 10 with only three bytes should end in "Failure". A connection-close response with no length should end in "Complete", and the file should hold exactly the bytes "abc".